The font-size spinner code in this activity and its sibling reader activities carries redundant casts. One wraps the size passed to setTextSize, and another wraps the literal loop bound of 44. They add noise to simple code. The goal is cleaner code with the same behaviour: labels "12" through "55", and the picked label equals the applied size.

In onItemSelected the handler calls textview2.setTextSize((float)(_position + 12)). The int sum already widens to float when it is passed to setTextSize(float), so the cast does nothing. In the label-building loop, _repeat < (int)(44) casts an int literal to int. Neither cast changes the result. They only make the reader wonder whether some conversion matters. Other activities in the project have the same pattern, and some of them use an (int) cast into setTextSize. Dropping the cast there is equally harmless, since the int argument still widens to float. I'll do the same cleanup across those files so they stay consistent.

The (long)(fontSize) cast inside String.valueOf stays as it is. The comment says it keeps the labels reading "12" and not "12.0", so it is not redundant. The +12 offset and the start value of 12 must still agree. A quick check should confirm that index 0 applies 12 sp and shows "12", and that index 43 applies 55 sp and shows "55".